The product detail home page has fallen out of step with the shared product code it relies on. The view model, navigation helpers, observers, styling response and goods-code utility have all been reworked. Three things break as a result. The SKU price map now carries text values. A pending "collect" request saved before login must use the new product-list form. The collected price is now a decimal. The page should still do everything it did before: show prices, save wishes after login, open the styling book, and navigate without crashing.

The fragment reads the SKU price map as if every value is already an Int. It stores the raw collect map in `viewModel.currentCollectMap` when the user is logged out, and it assigns an Int to `collectCurrentPrice`. It also calls `navigateWithoutCrash(findNavController(), …)` and `popBackStackWithoutCrash(findNavController())` as free functions, builds observers through lower-case factory-style calls such as `screenColorObserver(this)`, and reads `style_id` and `image_original` from the styling response. Most of these no longer line up with the shared code. `ProductSelectFragment` now publishes the price map as a `HashMap` of strings, and `ProductCollectFragment` now wraps the pending collect request under a "productList" key and writes a Float into `collectCurrentPrice`. This fragment has to follow the same contracts.

For the price map I parse each value with `toIntOrNull()`. A missing key, or a value that doesn't parse, keeps the old default: -1 for `skuCode` and 0 for each price. `skuCode` now comes in as the string "1" where it used to be the Int 1, and the `== 1` check on the parsed value still works. The "NT$" display text stays the same. I could change the page to show the strings directly, but the page formats its own text, and parsing keeps the earlier fallback to 0 for bad values.

For the logged-out collect path I copy the map into a `LinkedHashMap` and put it in a single-element list under "productList", the same shape `ProductCollectFragment` uses. The copy matters because `currentCollectMap.clear()` runs just before the assignment, and the stored request should not share an instance with anything mutated later. For `collectCurrentPrice`, the existing rule stays: a price that fails `toIntOrNull()`, such as "1,290", becomes 0. Only after that is it converted with `toFloat()`. The collect dialog does its own parsing with `toFloatOrNull()`, so the two paths are not identical, and I am not changing that here.

The rest is follow-through from the reworked helpers, most of which I am inferring from their new call shapes. The nav helpers are probably extension functions on `NavController` now, so the calls become `findNavController().navigateWithoutCrash(...)` and `findNavController().popBackStackWithoutCrash()`. The observers are used as classes: `ScreenColorObserver`, `ScreenSizeObserver`, `SetInfoDataObserver`, and a generic `StylingBookObserver` typed on `ProductInfo.Resp.ProductSummary`, which is why that import is needed. The styling response fields are camel-cased to `styleId` and `imageOriginal`. In `readDataBase`, entries where either field is null are still skipped. `GoodsCodeUtils.addGoodsCode` takes a source tag, and I pass "product_detail" so this entry point is told apart from others. `ProductSelectFragment` should receive the home page through `setProductHomePage(this)`.

`imgList` becomes a `MutableList`, probably because the styling observer now fills it in place. This matches `colorList` becoming mutable in both sibling fragments. `currentScreenSizeList` now holds size objects, not strings; the siblings already deal with that, and this fragment does not read it directly. I still need to check the styling observer and any other places that touch `imgList` and `currentCollectMap`, such as the post-login handler, so that they consume the new shapes.

Tests should cover the following. Feeding `skuPriceLiveData` string values, both presale and regular, should show the matching "NT$" amounts, and non-numeric values should show 0. A `skuCode` of "1" should take the display branch, and anything unparseable should not. A logged-out collect should leave `currentCollectMap` holding exactly one product-list entry that equals the original map, and should navigate to login. `collectCurrentPrice` should become 0f for "1,290" and the numeric value for plain digits.